The public route response only carries the driver's pick-up settings: geton_type and geton_points_list. The drop-off settings that the server sends are lost on parsing. A passenger choosing where to get off therefore can't be offered the driver's allowed drop-off points or road sections, so that data needs to reach the app.

Right now the nested route bean in PubRouteResponse holds geton_type, geton_points_list, way_points_list and pub_section_list, each with a getter and setter. It has nothing for the drop-off side, so getoff_type and getoff_points_list in the JSON are probably just dropped when the response is mapped. The new drop-off selection page needs them. It treats getoff_type 2 as "offer the driver's drop-off points" and 22 as "use the allowed road sections".

I'll mirror the pick-up fields: an int getoff_type and a List<GetonPointsListBean> getoff_points_list, named after the JSON keys, with plain accessors. The points share the pick-up shape, so I'll reuse GetonPointsListBean rather than add a near-duplicate bean. The primitive int defaults to 0 when the key is missing, and the list can be null, so callers have to guard against that. A test should parse a sample with both keys present and then with both keys missing.